The filter-shops fragment's members injector still builds on the old provider abstraction and the old screen hub type. The neighbouring filter screens (brands, single choice, multi choice, size subscribe) are being moved onto Dagger's provider and the MVI library's event hub. Left as it is, this injector no longer fits the component that wires it and will not line up with a view whose hub field now holds the new event hub type. Bring it in line with the other filter screens, with no change in what gets injected.

Right now FilterShopsFragmentView_MembersInjector keeps three providers, for hub, sh and ch, all typed with the old Provider3 wrapper. Its static create and private constructor take those same Provider3 arguments, and injectHub takes the old ScreenHub. The other filter injectors are moving to dagger.internal.Provider and to ScreenEventHub from ru.obvivel.app.lib_mvi_impls.event.hub. Once they have, this file is the odd one out. The view's hub field probably becomes a ScreenEventHub, so assigning the old type to it would stop compiling, and any component passing Dagger providers into create would no longer match.

I'm keeping the fix to swapping the types in place. I change the three provider fields, the constructor and create to take Provider of the same element types, and I change injectHub to take ScreenEventHub. The class still implements FieldInjector from the unnamed package, and I don't switch that to dagger.MembersInjector. The other injectors don't agree on that interface either: brands and multi choice use dagger.MembersInjector, size subscribe does too, and single choice keeps its own MemberInjector. Changing it here would spread further than the hub and provider migration. The sh and ch types stay the same, and so do the field assignments in the static setters.

What else has to move is outside this class. The view's hub field type, the screen component that calls create or the static injectHub, and any place still handing over Provider3 or ScreenHub all need a look. A compile of the filters module is the main check. A small test should cover two things: create with Dagger providers, followed by injection, sets hub, sh and ch to what the providers return, and injectHub on its own assigns the given ScreenEventHub to the view's field.